EditActivity hides its input view by passing the raw number 8 to setVisibility in the sex and age branches. The adapter that shows order status does the same. Readers have to remember what 8 means, and these calls look unlike their neighbours, which use the named View constants. They should use the named constant so the intent is plain.

In the "sex" branch, v_input first gets View.INVISIBLE and then setVisibility(8). The second call overrides the first, so the input ends up gone and takes no space. The "age" branch also calls setVisibility(8) inside its try block before showing v_agestar. The value 8 is what View.GONE stands for, so swapping in the constant changes nothing at runtime. It makes the intent readable, and it matches the View.VISIBLE and View.INVISIBLE calls right next to it. I'm leaving the redundant INVISIBLE call alone. Removing it would not change behaviour either, but I want to keep this a pure readability change.

The same literal 8 appears where MyOrderAdapter clears statusDes before its status switch, so I'm replacing it there too. Other files probably have more bare visibility numbers, and a search for setVisibility with a numeric argument is worth doing. No test is needed, since the hidden views and their layout stay exactly as they are.